When a composable builds a layout node, it first checks the composer's applier type. Today that check compares against an unclear class, `DragGestureDetectorKtawaitLongPressOrCancellation2`, rather than the Compose runtime applier. Node creation should be gated on the applier being a real Compose `Applier`, so valid compositions are not wrongly reported through `invalidApplier`.

In this file, the Box and Column node setup in `ProxyBillingActivityV2` checks `startRestartGroup.applier()` against `DragGestureDetectorKtawaitLongPressOrCancellation2`. If the check fails, it calls `ComposeSupport.invalidApplier()` before `startReusableNode`. The name says nothing about appliers. If that class is not the applier the composer actually carries, every emission is flagged as invalid. The guard is meant to test for the runtime's `androidx.compose.runtime.Applier`. I'll make it test that type directly and use `Applier<*>` in Kotlin, since the type is generic and the type argument is erased at runtime. I'll use the fully qualified name, so no new import can clash.

I'm not adding a new helper. The same guard is copied across many composables in Kotlin and Java, and each copy needs the same fix. In the Java files, `instanceof` takes the raw type. The rest of each block, including the factory, the reusable-node start and the local map, stays the same. A test should compose each affected layout under a normal Compose applier and check that `invalidApplier` is never reached.